The fragment that holds the home tab's list is called HomeFragment2, and it sits next to HomeFragment. The name says nothing about what it does. It reads like a leftover copy, so readers have to open both classes to tell which one is the header and which is the list. I want it renamed to say it is the home list, with behaviour unchanged.

HomeFragment is the home tab's header: the address text view and the search icon. In onCreateView it looks up a child fragment in R.id.home_list_container and adds a new HomeFragment2 there if none exists. It keeps that child in a public field, homeFragment2. MainActivity reads that field to forward API responses, and HomeTest reads it to reach the adapter. The class itself is a SwipeRefreshLayout listener and ApiCallback that builds the list from one response. So "2" hides its role. HomeListFragment states it.

I rename the class and its constructor, and move the file to match. I also rename the field to homeListFragment so callers read consistently. That means updating the import and the null-guarded lookup in MainActivity.onResponse, and the helper and locals in HomeTest. Other references such as layouts or manifests probably need a grep too. The lookup by container id keeps existing children reused after recreation, since it is keyed by id rather than class name. The existing HomeTest assertions, the item count and the row types, should pass unchanged. Behaviour should stay identical.